EmptyClickLambda, the shared no-op click callback, is typed against lambdas.Lambda, functions.Function0 and base.Unit, not the Kotlin runtime types. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it fits wherever callers expect a Kotlin Function0.

Today EmptyClickLambda extends lambdas.Lambda, implements functions.Function0, and its invoke() returns base.Unit.INSTANCE. The class itself is trivial: a shared INSTANCE built with arity 0 and an invoke() that does nothing. The problem is only which types it names. Sibling callbacks such as EmptyActionLambda, BiometricsExitLambda and InfoPanelLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2, and consumers like PageItemLambda now take a kotlin.jvm.functions.Function0 onClick. If this class keeps the old types, it probably no longer fits those parameters.

I fully qualify the names rather than adding imports, which matches how the sibling EmptyActionLambda does it and keeps the two near-identical files aligned. Behaviour stays the same: arity 0, the singleton, and a Unit result. The @Override comment should name kotlin.jvm.functions.Function0 too. Remaining references to the old types elsewhere still need a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.